The standalone main of muessemelumatidlg, and of the other dialogs, frames and beans in this project, finds its own class by looking up a hard-coded simple name at runtime and caching the result in a static field. That lookup only works while the class stays in the default package. Each class should launch itself in a way that survives a move into a package or a rename, without the hand-written lookup helper.

Right now main passes UIRunTime.runAsStandAlone either the cached muessemelumatidlgClass or, the first time, the result of classForName("muessemelumatidlg"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is an unqualified name, so if the class ever lands in a package or gets renamed, main fails at runtime and the compiler says nothing. The static cache buys nothing. main runs once, and the lookup is cheap anyway.

A class literal, muessemelumatidlg.class, fixes this. The compiler checks it, it follows renames and package moves, and it needs neither a cache field nor exception translation. So I drop the static field and the classForName helper and pass the literal directly. I also trim the javadoc on main that talks about caching. The classes listed with this one use the same pattern under various names: duzenleyenbilgileridlg, bdp_mf, bdp_cf, imnqfp_1, xnotarus_1, beyannamelerebaxish, and the beans that call it loadClass. They get the same treatment. I still need to search for anything else that calls these package-private helpers before deleting them. A quick check that main on each class still starts the form standalone should be enough.